The shared lambda dispatcher still points at the old `download` and `update` classes. The download centre's view model, task types and update dialog labels now live under the `app.*` packages. Case 8, which starts a download job, and the update dialog's open button must resolve to those current classes so both keep working.

In `LazyListMeasureLambda`, case 8 casts its first argument to `download.DownloadViewModel` and its second to `model.DownloadOption`. It then launches `download.StartDownloadJob` on that view model's scope through `ba.c0_2.s` and `androidx.lifecycle.n0_2.h`. The composable branch further down passes `update.UpdateDialogContent.openButtonContent` as the button label. The view model is now `app.download.CacheRepository`, the task is an `app.danmu.DanmuDownloadTask`, and the update labels sit in `app.cache.ui.UpdateScreenKt`, which exposes an empty `updateButtonLabel`. So this file needs to follow them. I keep the call shapes identical, meaning the same argument order (viewModel, text, floatValue, option, null), the same flag 3, and the same composer flags, and I swap in `app.download.ProgressUpdate` as the coroutine body.

I'm not adding adapters that keep the old classes alive, because the callers would drift again. The casts are only checked at run time, so I need to check that every caller reaching case 8 now passes a `CacheRepository` and a `DanmuDownloadTask`. Otherwise the case fails at runtime with a ClassCastException. I still need to confirm that `ProgressUpdate`'s constructor takes exactly that parameter order. A test should invoke case 8 and confirm a job starts on the repository's scope with the given text and value.